When the calendar dialog has an end date set, I cannot page forward into the month that contains that end date unless it is the last day of the month. For example, with an end date of the 15th, that month stays unreachable. Navigation should allow any month containing selectable days.

In onDateChangeRequest, when startDate or endDate is set, I clone currentMonth into baseCalendar and move it by field and direction. According to the comment, it then sits on the last day of the target month. Both bounds are compared against that one day. For startDate that is right: a month is unreachable only if even its last day falls before startDate. For endDate it is wrong. endDate.before(lastDay) is true for any end date earlier than the month's last day, so the month holding the end date gets refused. baseCalendar is only reset to the 1st after both checks.

The fix is to compare endDate against the first day of the target month instead. I move the DAY_OF_MONTH = 1 assignment between the two checks. The startDate check still sees the last day and the endDate check sees the 1st. baseCalendar still ends on day 1, so whatever reads it afterwards behaves as before, and I also update the comment.

An end date on the 1st itself is not before the first day, so that month stays reachable. Time-of-day fields carried over from currentMonth could matter at that boundary and probably need a look.

Tests should pin down three things. With an end date mid-month, moving forward into that month is allowed. Moving one month past it is refused. The startDate behaviour, such as refusing February from March when the start is March 1, is unchanged.